The test classes' Javadoc comments point to numbered "jobs" and "issues", such as "Jobs 8, 13, 14, 15", "Job 12" and "Issue 3". That numbering lives somewhere outside the test sources, so a reader of a test can't tell what a number means without looking it up. Where the numbers drift or are renumbered, the comments become wrong. The comments should say in plain words what each test class and test covers, with no job or issue numbers, so each test explains itself to anyone reading it.

In the main-screen test class, the class comment reads "Jobs 8, 13, 14, 15 and the two sliding menus". Each method comment also opens with a tag such as "Jobs 8 and 13:", "Job 8, \"Delay\" group:", "Job 14:", "Job 15:" or "Issue 3 and job 12:", and an inline comment in the sliding-menu test starts with "Job 12:". The text after each tag already describes the behaviour under test. The tags only tie the comment to an external numbering that the test sources don't define.

The fix is to drop the tags and keep the descriptive text, capitalising the first word where a sentence now starts. The class comment can't just lose its numbers, because "Jobs 8, 13, 14, 15" is the only thing naming what the class covers besides the sliding menus. I'll replace it with the areas those tests exercise: the home screen, Back and Exit, the forced logout, and the two sliding menus. I could have kept the numbers and added a short gloss beside each one, but that still leaves two sources that can disagree. Plain descriptions are simpler and don't go stale when the numbering changes.

The same pattern runs through the other test classes: the landing, login, menu-setting, account-setting, left-menu, layout-inflation, new-screen, preview and account-opening tests. I'll treat them all the same way so no job or issue references are left dangling. A few need rewording rather than just deletion. The wrong-password test becomes "Error path of the login". The account-opening class comment keeps "Account-opening jobs" but loses the ranges and the document reference, and "jobs 92-105 on one route" turns into "every step on one route". Other references that describe things instead of pointing at the numbering, such as "(request 29)" in the preview test, can stay. I'll also check the files that change alongside these for any leftover "Job" or "Issue" prefixes.

This only touches comments. No assertion, test method name or code path changes, so the tests should behave exactly as before. The check that matters is that everything still compiles, since an edit inside a Javadoc block can break one by accident, and that the suite still passes. After that, a search of the test sources for "Job " and "Issue " tags should come up empty.